Decoding failures from the charset decoders, including byte-order-mark and UTF-16/UTF-32 detection errors in the auto-detecting decoder, are reported as ParseException2. That name says nothing about what went wrong, and these are decoding failures, not parse failures. Callers that catch decoder errors should catch a clearly named codec exception, CodecException, everywhere a char is decoded, with the same messages and the same behaviour as today. The UTF-8 helper the auto-detecting decoder relies on should keep decoding exactly as it does now. Only the reported type and the naming should change.

Today AutoDetectDecoder.readChar inspects the first bytes to choose a delegate. An FE byte not followed by FF, or an FF not followed by FE, throws ParseException2 with "Unrecognized byte-order mark". In the doubtful UTF-16 state, an unexpected value throws "Cannot detect UTF-16 byte order". A non-zero third or fourth byte in the UTF-32 check throws "Cannot detect UTF-32 byte order". The helpers readBomUtf16 and resolveBomChar declare the same type. For a UTF-8 lead byte, the method builds a Utf8Decoder over the source and calls decodeLead on it.

The underlying need is naming. ParseException2 is unclear and misleading for errors that come from byte-to-char decoding. The type cannot be changed in one decoder alone. readChar is abstract in CharDecoder, and an override may only declare the same checked exception or a narrower one. failOrReplacement, failOrKeep, readUnsignedByte2 and codePointToChar all throw it, and CharReader.advance propagates it. So every decoder (AsciiDecoder, Iso8859Decoder, this one) and every consumer has to move to CodecException at the same time.

I could make the new type a subclass of the old one, or wrap one in the other at the boundaries. That would leave two names for the same failure and callers unsure which to catch. A straight rename across the tree is simpler and leaves one type. Callers such as AttributeParser then catch CodecException, and they still need withPrefix to exist on it. On the UTF-8 side, I am moving the call site to Utf8Reader and decodeMultiByte. That name describes what the call does with a lead byte of 0x80 or above. The constructor flag stays as before: false in the byte-order-mark state, true in the ASCII state. In the ASCII state, bytes below 0x80 still return directly without going through the helper.

Edge cases I keep intact: the message strings stay word for word. The short-circuit in the UTF-32 check still means a non-zero third byte stops before the fourth is read. resolveBomChar still wraps the delegate before skipping the mark, so the following char comes from the new decoder. End of input inside a multi-byte unit must still turn into the codec exception with the "EOF in the middle of a multi-byte character" message and not leak an EndOfBufferException. Meanwhile CharReader.advance still treats a plain end of buffer as the '\ufffe' sentinel.

Beyond this file, every remaining reference to ParseException2 needs a look and an update. That includes the throws clauses, the catch blocks and the comments that name it, such as the one in AttributeParser saying the method never throws it. Any code still naming Utf8Decoder or decodeLead also has to follow the rename. decoderFor's UTF-8 case has to construct the renamed reader.

Tests should pin the exception type and the message for each failure: FE followed by something other than FF, FF followed by something other than FE, an unresolvable UTF-16 order, and non-zero high bytes in the UTF-32 check. They should also cover input truncated in the middle of a multi-byte unit. Alongside these, tests should show that successful detection is unchanged: an FF FE mark, a big-endian mark, plain ASCII, and multi-byte UTF-8 after an ASCII start all yield the same chars as before.